The "My orders" section cannot be used. Opening the orders list, or the filter screen from it, fails because the application component has no injection entries for either fragment and no factories for their view models. A signed-in customer should be able to open the list, page through their orders, search, switch the complete-orders setting, and open the filter screen. It matters because orders are where a customer follows what they bought after checkout. It also blocks end-to-end tests that sign in, place an order and then expect to find it in the list.

Today the component's injector map is built by a chain of per-feature registration calls, ending with product pickup and the pickup map. Nothing in that chain registers `OrdersFragment` or `OrderFilterFragment`. The `viewModels` map also has no entry for `OrdersViewModel` or `OrderFilterViewModel`. So injecting either fragment, or resolving its view model, probably fails at runtime. `OrdersViewModel` now also takes a `SessionStorage` as its last constructor argument, so any wiring has to supply it.

I will follow the pattern the file already uses: one private method per feature that fills both maps, called from the map builder after the product pickup ones. The list fragment gets an injector factory provider, as other fragments do. The filter fragment gets a subcomponent factory behind a raw `Provider`. I will build the view models inline from the component's existing providers rather than adding new scoped bindings:
- the session storage, profile service and order repository providers,
- `GetSettingsOrdersUseCaseImpl` on top of `GetProfileFromApiUseCase` and `StoreProfileUseCase`, which is the same profile path the test shopper uses,
- `GetPagedOrdersUseCase`, which pages with the repository and an `OrderFilterFactory`,
- `FallbackLinkFactory` for the item destinations,
- a `PreferenceHolder` over user-independent storage,
- `SetSettingsOrdersUseCaseImpl`, and a `Throttle`.

`OrderFilterFactory` is cheap and takes only the application, so I create a separate instance at each use site instead of sharing one. I should still check that it holds no state that the list and the paging source expect to share. `FallbackLinkFactory` has to satisfy `OrderItemProvider`, and the settings use case impls have to satisfy the interfaces in `orderusecases`; I need to confirm both before relying on them.

A Robolectric test should use `SignedInShopper` to sign in and place an order. It should then open `OrdersFragment` and check that the new order shows up in the list, and open the filter screen and check that its view model loads filter data without an injection error.